When a customer taps Join on a wine club page, the preview shows the first box the server picks and then continues to the order summary. On that next step, the price-and-payment section should show the tier the customer chose: its maximum average bottle price, and the tier's own price in the total bar at the bottom. It should also show the previewed box with the same total the preview showed. Today the total bar is not reliably the activity's own bar, so the tier price can go to the wrong place. The flow from preview through to payment should be covered end to end.

Right now the preview test stops once the preview starts IxdaTixOrderSummaryActivity with price_tier 1. Nothing checks what that screen shows. The club fixture's options carry only position, bottle count and currency, plus a shipping cost on the second, with no price or average_price. The box fixture's total_price is 540, which is the same as the six-bottle tier would cost. So even a stricter test could not tell the tier price apart from the box total.

The likely cause is in OrderSummaryBaseActivity. It inflates the subclass layout into order_summary_content and adds it to the hierarchy before it looks up totalLabel, totalPriceView and the legal container by id. findViewById returns the first match in the tree. If the inflated content has its own view with one of those ids, perhaps inside the club layout or the first-box card, the base class would grab it instead of its own bar. I still need to confirm which id actually collides. Either way, the fix is to add the content view only after those base lookups. That keeps the lookups pointed at the base layout without renaming ids across layouts. Renaming would be wider and could break other summary subclasses. Looking the views up from a specific parent would work too, but it changes more than needed. The lookups that come after the add, such as progressContainer and continueButton, stay where they are.

For the test, I'll give both options a price and an average_price, plus a send_box_interval on the six-bottle one. I'll also drop the box's total_price to 520 so it differs from the tier price of 540. Then I'll build the summary activity from the intent the preview started. I'll idle the shop server until getSelectedOption() is non-null and the price-and-payment group is visible, because the data loads asynchronously.

The assertions should check that the maximum-average text is the wine_club_maximum_average string formatted with 90 DKK, the second tier's average. They should check that totalPriceView shows 540 DKK, the tier price and not the box's 520. And they should check that the total inside getFirstBoxView() matches the text the preview's total view showed earlier in the test. Formatting goes through ConversionUtils.formatPrice with a DKK Currency, so the test does not depend on locale.